Several names in the reader say nothing about what they hold. In the page-curl source, the two bitmaps fetched for a curl index are called only by number, even though one is the page's front and the other its back. Elsewhere, the class that plays the media overlay is still called a "paging state". Readers of the code should be able to tell which texture goes on which side, and what the overlay component does, from the names alone, with no change in behaviour.

In CurlPageSource, the method that loads textures for a curl index fetches one bitmap with reader.getFrontBitmapByCurlIndex and another with getBackBitmapByCurlIndex, then stores them as bitmap1 and bitmap2. The numbers happen to match the renderer's side arguments 1 and 2, but the fallback branch is easy to misread. That branch handles a single-paged reader with no back bitmap: it puts the front bitmap on side 2 and tints it with coverColor. With numbered names, "use bitmap1 on side 2" looks like a typo. Calling them frontBitmap and backBitmap makes the intent plain. I keep the logic exactly as it is: the null and isRecycled checks, the backgroundColor fallbacks, and the double-paged case.

This goes along with a wider renaming. PagingState actually plays media overlay clips, so it becomes MediaOverlayPlayer. Its users also have to follow: ReaderView's field and its uses, EpubPageView's references to MARK_COLOR, and FixedControlTest's access path. These are pure renames with no change in behaviour, so no new test is needed beyond the existing suite compiling and passing.